The destination-reached marker, along with several other marker and request-step components, still gets its clip shape from an opaque helper, `o_2.k()`, imported from a `shape` package. Nobody can tell from that call what shape the marker has. The marker should plainly use the standard Compose circle shape, so the code says what it means and builds against the real Compose foundation API.

Right now `DestinationReachedMarkerKt` clips the `AppSurface` with `ClipKt.clip(Modifier.Companion, o_2.k())`. The import comes from a `shape` package whose purpose is unclear. A small marker surface clipped to a shape and filled with the theme's primary color reads like a circular badge. The other marker in this group, `ChangeFloorMarkerKt`, calls the same `o_2.k()` for its 15-sized badge, which supports that reading. I'm replacing the helper with `RoundedCornerShapeKt.getCircleShape()` from `androidx.compose.foundation.shape`. That is the framework's own accessor, so no local alias or wrapper stays behind. This only holds if `o_2.k()` really returns the circle shape. I still need to confirm that before assuming the rendering is unchanged.

The same import swap has to happen in every file that uses `o_2`, including `ChangeFloorMarkerKt` and `AssignmentStepViewKt`. Those files are also getting other opaque names replaced by real Compose APIs as part of the same cleanup. Nothing else in this marker changes: the surface color, the `rememberComposableLambda` key, and the `isFinish`-driven icon content stay as they are. A screenshot or semantics test should confirm that the marker surface still renders as a circle in the primary color.